The app accepts only configuration QR codes whose API mode is "PROD", and it always builds the update URL for the production environment. Builds meant for other environments, such as test, therefore cannot be configured or updated. Scanning and updating should follow the environment the build was made for.

Right now ConfigScan compares configData.getApiMode() against the literal "PROD". On a mismatch, including a null mode, it throws with the wrong_environments message, and that message names "PROD" as the expected mode. ConfigActivity hardcodes the same "PROD" string and lowercases it to fill the update URL pattern. So a build for any other environment rejects its own config payloads and downloads updates from the prod path. The environment should be a property of the build, so I'll read it from a BuildConfig.ENV field in both places. I could keep a constant in AppConstans, but then every flavor would share it. The Gradle setup has to define ENV for each flavor or build type, and that still needs a look.

Calling BuildConfig.ENV.equals(...) keeps the null case rejected, as long as ENV is never null. A test should pin down three things: a payload whose mode matches the build's ENV is saved, a different or null mode throws a message naming both values, and the update URL gets the lowercased ENV.